In the My menu detail screen, the web-backed pages (watch taste analysis, liked themes and channels, subscribed programs, liked movies, reservation alerts, ticket history, coin and coupon) show two title bars. The screen's own title bar names the page at the top. Then the embedded web page draws a second bar of its own underneath, with back and close controls. That wastes space and duplicates navigation. Each of these pages should appear under the screen's single title bar only, with no second bar. The title, the back button and the content loaded for each menu and tab should stay as they are.

Today MyMenuDetailActivity picks a title and a fragment for each menu type. Anything outside 0..8 returns without placing a page. For the web-backed entries it calls a private helper, web(titleRes, url). That helper passes getString(titleRes) as the title to WebViewFragment.newInstance. In WebViewFragment, a non-empty item name makes initToolbar run, so the fragment's own toolbar becomes a visible bar. That is the second bar, with 뒤로 and 닫기, sitting beneath the activity's titleLeftBtn0 bar, which already names the page.

The cause is the title we pass. I could hide the fragment's toolbar from the activity after it is attached. That would reach into the fragment's views and race its setup. I'd rather use the contract the fragment already has, where the title decides whether a toolbar appears. The simplest fix is to drop the title argument from web entirely and call newInstance with only the url. Every caller then stops passing a string resource. Some of those resources, like R.string.taste_analysis, R.string.subscription_program and R.string.subscription_movie, were used only here. They may now be unused and should get a look. The activity's own titles stay as they are, from the getString calls in the when branches.

The fragment side needs a matching change. Today an untitled fragment skips initToolbar, but the toolbar view may still be visible in the layout. So WebViewFragment should also set the toolbar's visibility from whether a title is present. There is one exception: EventWebViewActivity hosts untitled tabs that have no other bar, so its toolbar must stay visible. I should also check other callers that pass no title and rely on the toolbar showing, such as the settings screen's policy pages. Those should now lose the extra bar too, which is what we want.

Tests should pin this down. For the coin and coupon page, the test should open it, find the WebViewFragment and confirm the URL still points to the coupon page. It should then see "코인·쿠폰" among the visible texts and no "닫기". The settings screen's policy tabs should likewise show no "닫기".